The page-style ad screen never displays a banner. Whenever it tries to show an ad, it closes right away, because no ad loader is ever picked for the ad's channel. It should choose a loader that matches the channel in the current ad info, so the ad can actually be shown.

In PageAdActivity, resolveAd starts with a null BannerAdLoader. When adInfo is present, it calls getChannel().equals(...) against a decoded string, throws the result away, and returns null. The comment above it says as much: with no loader, the page closes when the ad is shown. The fix is to build the loader from the ad info, the request config and the activity. Rather than grow an inline if/else on channel strings inside this activity, I'm handing that to a shared ChannelDispatcher.createChannelAd, so channel handling lives in one place. If adInfo is null, the method still returns null. If the channel is unknown, the dispatcher probably returns null too, and callers need to keep handling that.

The surrounding packages are being consolidated. AdRequest moves to app.sdk.ad.model.bean, and AdManager2 is now imported from util, so this file's imports have to follow. A test should check that a known channel produces a non-null loader and that a null adInfo still produces null.